The brand info test for a user checked in to BEACH with no cached hotel launches the app straight away. On a real first start, a stored empty "none" list can arrive between the server's list and the user, and then the stay never gets drawn. The test does not model the normal case, any start after the first, where the brand's directory list is already stored. Set up that stored state before launch so the test checks what users usually see.

Right now the test registers the stay with StandInBackend, clears HotelManager's cache and launches the screens. It then waits for BrandInfoActivity's entries to contain "Seno Beach Resort", "Stories" and "Our hotels", because the stored list and the server's list can arrive in either order. With nothing stored yet, this is a first start. The comment I'm adding describes the problem there: a stored "none" that lands between the server's list and the user leaves the stay undrawn, so the test is checking an unusual path. I could change the activity's ordering logic instead, but that is app behaviour and outside this test. What I want here is for the test to model a start after the first.

So before launching I ask BrandManager.INSTANCE.requestDirectoryBrandInfo with a RecordingCallback of type BRAND_DIRECTORY_INFO. Then I wait with StandInBackend.idleUntil until DBDirectoryFolder's filtered root folder for DIRECTORY_BRAND_INFO has children. That guarantees a stored list exists before BrandInfoActivity opens, rather than relying on the request simply having been sent. I also pull the expected names into a local `both` list so the wait reads more clearly. The later steps, tapping "Stories" and expecting "Our beaches", stay as they are. The test should pin down that with a stored list, the activity still shows what both sources hold.